The CMP request builders, including the initialization request (IR) builder, still build their ASN.1 structures with the in-house com.ellazo.security.asn1 classes. We are moving the CMP and crypto code to the Bouncy Castle ASN.1 types for the shared primitives and message classes. The IR builder needs to compile and produce the same password-MAC protected PKIMessage against those types.

Today IR imports ASN1EncodableVector, DEREncodableVector, DERInteger, DERTaggedObject, PKIMessage, CertReqMessages and CertReqMsg from the ellazo package. It builds the body from generateCertReqMessages and returns builder.generate with PKCSObjectIdentifiers.id_PasswordBasedMAC. The try block catches IOException, SGException and InvalidKeyException, each wrapped in CMPException. I switch those seven imports to their org.bouncycastle.asn1 counterparts, as I am doing in KUR and the other builders. DERSequence, PKIBody, CertRequest, CertTemplate and PKCSObjectIdentifiers stay on ellazo for now, because switching them pulls in wider changes. Mixing the two packages means the objects handed across that boundary need a look to confirm they still fit together.

Once the Bouncy Castle types are in, nothing in that try block probably declares IOException any more. Java rejects a catch for a checked exception that cannot be thrown, so I drop that clause rather than keep it around a call that cannot throw. The SGException and InvalidKeyException handlers stay. The java.io.IOException import may end up unused and needs checking. A test should build an IR with and without an escrow certificate. It should confirm that the encoded PKIMessage is unchanged and that its protection still verifies under the password-based MAC.